When a passenger signs in and a trip is already waiting for payment, its payment screen opens during startup. For an account that continues on to the home screen, that screen is lost when home loads, so the passenger lands on home with no way to pay the outstanding trip. The trip due at sign-in should show its payment screen over home once home is ready. From there, "Pay by card" with no saved card should take the passenger to the card list. This matters because unpaid trips otherwise stay hidden and cannot be settled.

The trip end screens plugin opens a payment screen when an order reaches PAYMENT. It records the order id in `paying` and `completing` and the screen in `paymentScreens`, and it adds the region request to `disposables`. When the launch flow reaches its last step and loads home, it calls `childManager.flush()` on the session. That drops the session's children, including the payment screen that opened before home. The plugin still has the order in `paying`, so `open` will not fire again for it. The screen is gone, and nothing brings it back.

My fix gives the screen requests their own `CompositeDisposable`, kept apart from `disposables`, so they can be cleared without touching the plugin's other subscriptions. A `reopen` method clears those requests and the `paying`, `completing` and `paymentScreens` bookkeeping. It then walks a copy of the session's orders and calls `open` again with each order's current status. The launch flow calls it right after the flush, for each listener that is a TripEndScreens. I run it on the main scheduler so the screens open on the main thread, after the flush settles, rather than inside the launch step. Another way would be to stop the flush from dropping these children. But the flush is deliberate home-loading behaviour, and that change would reach far wider. `detach` also needs to clear the new composite.

The test should seed an OPTIONAL-requirement account with one due trip that has a location pickup waypoint. It signs in and idles until the launch flow has a presenter. It then checks that the home screen exists, that the payment summary with a card view shows and is not finishing, and that its pay button is enabled with an amount shown. Clicking pay with no saved card should start CreditCardsActivity. A REVIEW_SUMMARY order would reopen its complete screen the same way, which is probably fine, though the test doesn't cover it.